The ViewBinding classes for our adapter view holders and dialogs call view-lookup helpers through an opaque class, d.c.c_2, with methods named c and b. Their unbind method is named a, so it does not match the Unbinder contract. Unclear names like these make the binding code hard to read and maintain. These classes should use the standard ButterKnife helper API and the standard unbind name, so anyone familiar with ButterKnife can follow them.

Right now the FacetValueViewHolder binding looks up tvTitle, cbFacet and swFacet through c_2.c(source, id, description, Class). The checkbox container and other plain-View fields in sibling classes use c_2.b without a class argument. The unbind override is named a(). What c_2 is supposed to be is unclear. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the override is plainly the Unbinder's unbind(). Keeping a private alias layer would only preserve the confusion, so I'm switching to butterknife.internal.Utils directly and renaming a() to unbind(). I'll keep the ids, the description strings and the view classes exactly as they are.

The same pattern runs across many *_ViewBinding classes. That includes the quote, order-table, facet and picker dialog bindings, where d.c.b_2 corresponds to DebouncingOnClickListener. So every import of d.c.c_2 and b_2 has to go, not just this one, and the remaining files still need a look. The unbind body keeps its behaviour: it throws IllegalStateException("Bindings already cleared.") when target is already null. A test should bind a holder, check that each field resolves, and confirm that a second unbind() throws.